The local workgroup's id of -5 is hard-coded as a bare literal in many places: adapters, fragments, activities, sync and auth code. It is also written as -5L, (long)-5 or -5. We want one shared definition of that id, so the meaning is clear and it cannot drift between call sites.

In this pager adapter the constructor loads the local workgroup with workgroupDao.load(-5L), and only a comment says what -5 means. The same magic number shows up across the app: in comparisons in BaseTaskListActivity, RemoteTaskListActivity, CategoriesFragment, EditWorkgroupActivity and CategoriesPagerAdapter, in deletions that skip that row in AuthUtils and SyncWorkgroupsRequest, and in back intents built by LocalTaskListActivity and EditLocalTaskActivity. I plan to reference a single long constant on MainActivity and import it where needed. I could have given each class its own copy, but a single source avoids exactly the drift I am fixing.

For the behaviour to stay the same, the constant should probably be a primitive long equal to -5. That keeps the != comparisons against getId() unboxing as they do today. WorkgroupTwoLineViewHolder calls getId().equals(...), which only matches if the argument boxes to a Long, so a primitive long is required there, not an int. Tests should pin down that loading, sync pruning and logout cleanup still treat id -5 as the local workgroup.